When the server reports an error in a response body, callers receive it wrapped in a generic ConversionException, so they cannot easily read the server's error code. Server errors should reach callers as the ServerException itself, code intact, while genuine parsing failures stay ConversionExceptions.

Right now convertInternal reads the body, turns the pipe format into JSON, parses it with the adapter and then runs checkResponseForError on the result. Any IOException or ResponseErrorException from that block is wrapped in a new ConversionException. A server error found by those checks probably goes through the ResponseErrorException path today, so it gets buried as a cause. I still need to confirm how ServerException relates to ResponseErrorException and to the method's throws ConversionException clause, so that rethrowing it compiles without widening the signature.

The smallest fix is a ServerException catch placed before the broader one that simply rethrows. Pulling the cause back out of the ConversionException in every caller would scatter the same unwrapping across the code. The javadoc should state the new behaviour. Callers that now catch ConversionException for server errors need a look. Tests should check that a server-error body throws ServerException with the expected code, and that a malformed body still throws ConversionException.